In the member search results, a friend who has already been picked does not show as selected. The click handler stores a friend under the id of their single chat, but the selected check looks up the raw friend id. Selected friends should show their checked state, like other results.

Right now `isSelected` in `MemberSearchResultAdapter` just checks whether `selectedIds` contains `bean.getID()`. That works for result types whose stored id matches the bean id. A friend result is type 5, though, and clicking it adds the id of the friend's single chat, not the friend's own id. So the lookup never matches and the friend row stays unchecked. I could change the click path to store the raw id instead. But downstream forwarding probably relies on the chat id, so I would rather make the check convert the same way the click does.

For type 5 I resolve the chat id through `IMSDKManager.getInstance().getGroupIdBySuc(Long.parseLong(bean.getID()))` and test for that. All other types keep the existing check. `Long.parseLong` will throw if a friend's id is ever non-numeric, and I still need to confirm what `getGroupIdBySuc` returns when no chat exists yet. A test should select a friend and assert that `isSelected` returns true for the same bean, while non-friend beans behave as before.